The party client opens the library's screens (forgot password, certification info and owner certification, the web certification page, party main, tools, shipping address, account management, bind phone, change phone) by referencing each activity class directly. This ties the client at compile time to every one of those screens, so it cannot be built or reused unless all of them are present. The client should open the same screens, with the same extras, without holding compile-time references to these activity classes. Callers' public start methods must keep working exactly as they do now.

Today each start method in TFPartyClient builds its intent with `new Intent(context, XActivity.class)`. That pulls in an import for every screen in `com.bradeno.pratylibrary.ui`: AccountManageActivity, BindPhoneNumActivity, CertInfoAddActivity, CertInfoMainActivity, CertOwnerMainActivity, ChangePhoneNumActivity, ForgetPasswordActivity, PartyMainActivity, PartyToolActivity, ShippingAddressActivity and UserCertificateActivity. The client itself only needs to launch those screens. It never touches their members, so the class literals are the only thing coupling the client to them.

The need is to drop that coupling. The client should then compile and work without depending on those classes at compile time. My guess is that the screens are being arranged separately from the client, but the client's behaviour must not change either way. The launch itself can rely on the component name alone. The activities are declared in the manifest under their fully qualified names, and the ui package name is fixed and already visible in the imports.

I considered a registry or a callback, where the host supplies the classes or the intents. That would change the public API, and every caller of the start methods would need touching. Instead I'll add one private static helper, `screen(context, activityName)`. It returns `new Intent().setClassName(context, "com.bradeno.pratylibrary.ui." + activityName)`. Each start method then swaps its class literal for this call and keeps its extras exactly as before. That covers "fragment" and "entity" for the certification form, "permissionCount" for party main, and "mPhoneShowNum" and "phoneNum" for change phone. The listener assignments and the shared `start(context, intent)` path stay as they are. PartyLoginActivity remains a direct import; I'm only moving the screens listed above. I still need to check whether `startCertInfoMainStatic` or anything else in the file uses one of the dropped imports. If it does, it has to go through the helper too, or the file won't compile.

The main edge case is that failures move from compile time to runtime. A typo in a name string, or a later rename of one of these activities, will no longer break the build. Instead it surfaces as an ActivityNotFoundException when that screen is opened. `setClassName(Context, String)` takes the package from the context, meaning the app's package, while the class name stays fully qualified. That resolves correctly as long as the library activities sit in the merged manifest of the app. Shrinking should probably be fine, since manifest-declared activities are normally kept under their names. The strings must match the real simple names exactly, including the oddly spelled `pratylibrary` package.

Other code that references these activities directly, such as the facade that opens UserCertificateActivity itself, is outside the scope of this client. It can keep its direct reference. Whether that suits the wider goal is a separate question that I still need to look into.

A test should call each start method with a test context and capture the launched intent. For each one it should assert that the component's class name is `com.bradeno.pratylibrary.ui.` plus the expected activity name, and that the package is the context's package. It should also check that the extras are unchanged in key and value. A second check should confirm that every such intent resolves through the package manager to a declared activity, so a misspelled name is caught before a user hits it.